The logging library's models have moved to a new API. Extra-data maps now hold non-null values only, and several constructor parameters and accessors have been renamed. The web-data model that parses UMD payloads from the web layer still builds its extra data with nullable values and uses the old names, so it no longer fits the log data holders and logger types around it. It should go on producing the same log object, navigation, product identifier and shop fallback as before. Keys whose JSON value is null should be left out rather than stored as null.

Today `ZigzagUmdWebData` declares `logExtraData` as a `HashMap<LogExtraKey, Any?>?`. `parseExtraData` copies every entry of the JSON data object into a param map, using `toKotlinValue` for each value. Whatever that returns, including null, ends up in the map. The rest of the logging code is moving to `HashMap<LogExtraKey, Any>?`: the log-data holder interface, `EmptyLoggable` and `LazyLoggableModel` all use the non-null value type. So a map carrying nulls no longer fits, and a nullable value also means little to a logger that serializes extras.

I narrow the property type and make `parseExtraData` skip any entry whose converted value is null instead of storing it. I prefer this to keeping the nullable map and filtering or casting wherever it is read. Those places are spread out, and an unchecked cast would hide nulls rather than remove them. The existing rule still applies afterwards: an empty map becomes null. An object whose values are all null therefore now yields null, the same as missing data, where before it gave a map of null entries. That seems right, but I should check whether anything relied on seeing those keys. Which JSON kinds `toKotlinValue` maps to null, beyond a literal JSON null, also needs a look, because all of them will now be dropped. The navigation `sub` map gets the same non-null value type. It already keeps only primitives converted to strings, so its contents do not change.

The rest is mechanical renaming to match the updated logger classes. `LogObject` takes `type` instead of `typeName`. `ProductIdentifier` takes `catalogProductId` instead of `productId`. `LogNavigation` takes its map as `sub` instead of `extraData`. In the shop fallback, the section, index and url are read through `sectionValue`, `idxValue` and `urlValue`, and are still copied onto the `Shop2` fallback object. Other implementers across the project are being moved to the new API at the same time, and anything else that reads this class's `logExtraData` still needs a check for the new type.

Tests should cover these cases. A data object with a mix of null and non-null values keeps only the non-null keys. A data object with only null values yields null. An empty or missing data object still yields null. Navigation with a blank name is still dropped, and its sub values still come through as strings. The parsed log object carries its type, id, section, index and url. Missing shop or catalog product ids become empty strings in the identifier.